In the main window's results table, the cells that show link sites in protein coordinates are hard to follow. A local variable called `pep` actually holds a peptide's start position within its protein, so a reader has to trace the code to learn what the offset means. Rename it so the arithmetic reads as "start position plus link position". The displayed values must stay exactly the same.

When `Settings.getSiteProtein()` is on, each of the two link-site cells takes `cand.getPeptide(...).getFrom()` and stores it in a local named `pep`. For cross-link type 1, the second site takes that value from peptide 1. The value is decremented when it is above 0, then added to `getIntPos1()` or `getIntPos2()` and prefixed with the site letter. The surrounding comment already describes it as a start that is decremented unless it is 0. The name `pep` suggests a peptide object or sequence, though, which makes the sum look wrong at first glance.

I am renaming the local to `from` in both branches, to match `getFrom()`. I am not adding a helper for the two near-identical blocks, because the second block has the type 1 override and I want this to be a pure rename with no change in behavior. The `from > 0` guard, the type 1 handling, the non-protein path that returns `getLinkPos1()` or `getLinkPos2()`, and the `StringIndexOutOfBoundsException` catch all stay as they are. A check should confirm the output is unchanged: a start of 0 stays 0 and is not made negative, and a type 1 candidate still counts its second site from peptide 1.